In VipPurchaseManager, the code that builds the "inactive order retrieved" call-log entry looks up strings by raw integer IDs such as 2132019287. These are hard to read, easy to break, and drift whenever resource IDs are regenerated. They should use named resource references instead. The text the user sees must stay exactly the same.

Right now this branch fetches a description string and two formatted strings through getString with literal integers. The first formatted string is built from the VIP display name. The second takes the display name plus the expiry date, formatted with DateFormat.MEDIUM in the app locale. Those values become the call-log text and the ROLink title. Nothing in a literal ID says which resource it means. If the resource table shifts, the lookup silently points at the wrong entry or fails. I'll switch each one to its R.string constant: description, suspend_task_lambda2 and vip_purchase_function. Other files get the same treatment, for example VipPurchaseFunction switching 2132019497 to R.string.vip_purchase_function for the same expiry message.

I'm not touching the format arguments, their order or the "\n" join, so the output stays the same. I still need to check that R resolves in this file, adding the com.cyvabex.R import if needed. I also need to confirm each named resource takes the same number of placeholders as the call supplies. A test should check that the built string reads name, newline, then name with the formatted date, and that the description text is unchanged.